When saving contact edits fails because the server call throws (network down, timeout, bad response), the user gets no clear explanation of what went wrong. The app should show the actual failure reason in a message box titled with the app name.

Right now, in EmployeeDetailUpdateAPI, doInBackground catches any exception from soapRequest.remotereq and only prints the stack trace. result then stays at whatever it was initialised to, probably null, and onPostExecute dismisses the dialog and tries to parse it anyway. Whatever comes of that parse, the message the user sees is not the real cause. The comment in onPostExecute says that a reply missing "status" or "msg" shows the exception message in a box with an empty title. So the user gets something unhelpful or nothing.

I'll keep the caught exception in a field on the task. In onPostExecute, after dismissing the dialog, I check it first and show AlertUtils.messageBox with R.string.app_name as the title, then return early so the parsing is skipped. Some exceptions have a null getMessage(), so I fall back to toString(). I'm not changing the existing parse-failure path. A test should pin that a thrown remote call shows its message exactly once and that success handling does not run.